In the subtitle edit panel, pressing OK wrongly judges the text. Whitespace-only input is accepted as the subtitle. Real text typed over a subtitle whose stored text is empty, such as a draft saved without text, is refused. OK should accept any non-blank entry and refuse blank ones.

Right now the OK handler stores the edited text only if two things hold. The edited text must be non-empty, and the text already in configure must be non-blank after trimming. The check is looking at the wrong string. Input of only spaces passes, because it is not empty. And once configure.text is empty, nothing the user types can replace it, so the subtitle stays empty for good. What matters is the new text, so I base the decision on that alone: trim it and require it to be non-empty. The stored value stays untouched, so a blank entry leaves the old text in place. The rest of the handler stays as it is. The keyboard is still hidden before validation, and the listener still gets the updated configure before onPanelDone. I store the untrimmed text, as today, so the user's intended spacing survives.

A test should cover both directions. Setting the edit field to spaces and pressing OK should show the refusal toast, which the test expects to read "请输入文字", and keep the existing text. Then, after setting configure.text to empty, typing "Hi" and pressing OK should store "Hi".